The facility service interfaces disagree on parameter order and naming. Some deletes take userId before tenantId, some are scoped by unitId, and the exportExcelNew signatures differ from service to service. Callers passing several adjacent String arguments can swap them without a compile error. The interfaces should share one consistent, tenant-scoped signature shape so that calls read the same across the river, water source, supply point and raw water services.

RiverService currently has delete(userId, unitId, ids), and its doc comment even warns that the order is unusual. Its exportExcelNew takes columnJson, fileName, sheetName and dir, while the comment above it says the export is scoped by tenantId. updateHasBindDevice names its key "code", idNameMapByParams names its query "pri", and sibling services use other unclear names. Because these adjacent arguments are all Strings, a caller who passes them in the wrong order still compiles. That is the real risk, and renaming alone does not remove it.

I am aligning River with the shape the other services are moving to. Scoping becomes tenantId followed by userId. exportExcelNew becomes (tenantId, userId, extension, uniqueKey, fileName, query, sort). The update key becomes facilityId. The doc comment on delete has to change with the signature. Changing the interface means the implementation and every caller must be updated, and so must the export's internal handling of columnJson and the sheet. Those parts still need a look. Tests should check that delete uses tenantId and userId in the right positions and that the export resolves tenant scoping correctly.